The screen tests check which analytics events an activity logs by reaching through `od.a_2.a().a.names`, an unclear chain of names that says nothing about what it holds. Tests should read and clear the recorded event names through the analytics type the app itself logs to. That makes the assertions readable, and they stay correct if those inner names move.

Today each screen test clears the recorded event names in its setup by calling `od.a_2.a().a.names.clear()`. Later it asserts that a name such as "TUTORIAL_VIEW_ANIME_STYLE_PICKER_LAUNCH" is in that same list. The chain is unreadable and ties every test to an odd internal path. In this test class the call appears twice, in setup and in the style-picker launch test. The same pattern repeats across the enhance, profile photo, remove object and sky wizard tests, so all of them should switch together. Otherwise some tests would clear one list and check another.

I want every one of these tests to go through `FirebaseAnalytics.INSTANCE.names`, imported from `com.google.firebase.analytics`. Those tests also include the sky wizard's mid-test clear before its undo check and the remove-object `await` on "REMOVE_OBJECT_AUTOAI_TEXT_NO_TEXT". For this to work, the test-side `FirebaseAnalytics` probably needs a static `INSTANCE` with a mutable `names` collection that the app's logging path fills. That part is in other files and still needs a look. The assertions themselves stay the same: the same event names and the same clear-then-check order. The existing tests are what pin the behaviour.